The do-not-disturb request interface, `DoNotDisturbApi`, is being replaced by a renamed request handler. Its call that `DndRepository.sync()` relies on now has a name that says it deletes DnD. `DndRepository` and the Dagger factory that builds it must accept the new handler type, and `sync()` must keep issuing the same request. Until then, the DnD data layer does not build.

Right now `DndRepository` stores a `DoNotDisturbApi`, takes one in its constructor, and `sync()` runs `api.sync().execute()` and reads the `TeamworkResponse` body. `DndRepositoryFactory` casts the provider's value to `DoNotDisturbApi` in `get()` and passes it to `newInstance`. The interface is becoming `DndRequestHandler`, and the endpoint that was `sync()` is now `deleteDnd()`. `NetworkCall` also gains a default `sync()` that simply delegates to `execute()`, so keeping `sync` as an endpoint name would be easy to misread. I could keep a `DoNotDisturbApi` alias that extends the new type, but two names for one binding only invites drift. So I switch the field, constructor, import and factory cast, and call `deleteDnd()` directly.

I keep the constructor parameter name and the `checkNotNullParameter` message "doNotDisturbApi" as they are, so failure text does not change. Still to check: `enableDnd` and the other methods of the repository probably call the api too, and they must use names that exist on `DndRequestHandler`. The Dagger binding that supplies the handler also needs a look. A test should pin down two things. First, `sync()` issues exactly one `deleteDnd()` call and executes it. Second, a null handler still fails with that parameter name.